On the line-up tab, the green button in the header never acts. After a user changes the line-up, for example by long-pressing a starter to make him captain, the button should appear and save the line-up when tapped. A tap on the field outside its slots should close the open slot. The recommended-videos wiring also needs a proper way to reach its view on the fragment.

Right now onViewCreated wires the field/list switch and the presenter's observers (pitchLayout, loading, contentVisible). Nothing is attached to lineUpHeader's header or footer root views, and nothing observes controller.presenterHelper.observable, so the save button never gets its visibility updated or its click handled. I'll set ConfirmLineUpClickListener on the header root and ResetPositionsClickListener on the footer root. I'll also observe presenterHelper.observable with FieldVisibilityObserver on viewLifecycleOwner, which probably drives the button's visibility from the line-up status (changed, with a captain). The header and footer listeners go through viewBinding?. safe calls, because the binding can be null.

RecommendationVideosObserver reads fragment.recommendationVideoView. Rather than keep a separate field in sync, I'll expose it as a getter over viewBinding?.videoRecommendation, so the observer calls getRecommendationVideoView() and gets null whenever the binding is gone. The test should check that the save button is GONE for the line-up as loaded, then long-press the goalkeeper's slot, make him captain with the flag, and confirm the button shows and saves.